The deposit event handler imports ContextCompat under the alias ContextColors. The name is misleading because the code uses it to load a drawable, not a color. The import and its call sites should use the plain ContextCompat name so readers recognise the standard AndroidX helper right away.

At present, DepositEventHandler imports androidx.core.content.ContextCompat as ContextColors. In the branch for case 6 it calls ContextColors.getDrawable(activity.getContext(), R.drawable.pic_select_bank_default) and gives the result to Glide's requestManager for selectedBankImageView. The alias adds nothing. It also points the wrong way, since the call fetches a drawable, not a color. Anyone reading the file has to go back to the import to find out what ContextColors is. The same clean-up is going on in PoolAdapter, where the alias a_2 is being replaced with ContextCompat. Removing the alias here keeps the codebase consistent.

I'll drop the "as ContextColors" part of the import and rename the one use I can see to ContextCompat.getDrawable. Nothing about behaviour changes, because it is the same class and the same method. I still need to search the rest of the file for any other ContextColors references so it compiles. No new test is needed. The existing build and any UI check of the default bank image should still pass unchanged.